The analytics bridge listeners store their sink as a connector listener but then cast it to a separate dispatcher type before forwarding events. The bridge should pass filtered and params events straight to the analytics connector's listener callback, with no dispatcher type and no cast in between.

At present FilteredEventListener builds a bundle whose "events" entry holds the mapped event name. It then casts filteredEventHub.sink, which is declared as AnalyticsConnector.Listener, to MessageDispatcher and calls dispatch with code 2. The cast only works if every sink handed in is also a MessageDispatcher. The hub constructors accept a MessageDispatcher, so the two types are tied together only by the constructor signatures. ParamsEventListener does the same with code 3. The fix is to type the sink as the Firebase AnalyticsConnectorListener. The hubs store it and take it in their constructors, and the listeners call onMessageTriggered directly. I prefer this to keeping the cast or widening the dispatcher interface, because the field's declared type then matches what the listeners actually call.

The message codes and bundle contents do not change. Callers that build FilteredEventHub or ParamsEventHub must now pass an AnalyticsConnectorListener, and those call sites still need a look. A test should register a hub with a fake listener, fire an event, and check that onMessageTriggered receives code 2 with the expected "events" value.